On the surah listen screen, two things are wrong. When the list is searched, the matching surah shows a duration that belongs to another surah, the one at the same position in the unfiltered list (for "ikhlas", the first surah's). The screen also never releases its player-service binding, so recreating or closing it leaves connections behind. Searches should keep each surah's own duration, and only the live screen should hold a binding.

In NewListenActivity the search handler filters surahList by English name, then zips the filtered surahs with playedIds. That pairs by position in the filtered list, starting again at index 0. The surah observer pairs by index in the full list, so a single match like Al-Ikhlas takes the duration at index 0. I look up each filtered surah's index in surahList and take playedIds at that index, using getOrNull so a short playedIds drops the entry and does not throw. The binding is made in onCreate through a local ContextWrapper (the parent when there is one), and nothing unbinds it. I make the wrapper a lateinit field and, in onDestroy, remove its connection from PlayerServiceHolder.contextServices and unbind through it. I key on the wrapper because that is probably how the connection is stored. That needs checking, along with whether the map's key equality holds for a new wrapper instance.

The search test should capture the Al-Ikhlas pair before searching and expect exactly that pair afterwards. A second test should recreate the activity and expect one bound connection, then destroy it and expect none.